In the likes list, tapping a "tv" item fails when the link preview lookup returns no URL. When that happens it should open the stored page itself. It can also crash if the fragment is already detached when the async preview callback fires. The item should open reliably in both cases.

For "tv" items, LikesListFragment asks LinkPreviewFetcher for a link. It then parses whatever comes back into onPreviewLoaded and launches it in a Custom Tab. If the fetcher hands back null or an empty string, Uri.parse either throws or yields a useless Uri, so nothing sensible opens. The toolbar colour comes from getResources() on the fragment. Because the callback is asynchronous, the fragment may have detached by then, and that call would probably throw IllegalStateException.

I'll fall back to dto.getPview() when the url is null or empty. I'm choosing getPview() because it is the page this item already stores. I'll also read the colour through activity.getResources(), which matches the activity used in the launchUrl call. The sibling TV fragment gets the same fallback and resource change. A test should cover three cases: a null url, an empty url, and the normal url passing through unchanged.